Callers that need a chat's last message today only get its text back. Code that builds a feedback prompt needs the sender's id and name from that message as well. Looking up a chat's last message should return the whole message record, not just its text.

Right now getLastMessage queries SIQ_MESSAGES for the chat, ordered by STIME DESC and limited to 1. It returns only the TEXT column of that row, or null when there is no row or the query throws. The feedback prompt code wants lastMessage.sender and lastMessage.senderName, so a String is not enough. The lightest fix is to change the return type to ChatMessage and build it from the cursor with the existing ChatMessage(Cursor) constructor, so the column mapping stays in one place. I am not going to add a second query or a sender-only helper next to it. The null-on-empty and null-on-exception behaviour stays as it is, and the finally block still closes the cursor.

Every caller that used the String result now has to read the field it wants, and I still need to check each of them. I also need to check that the ChatMessage(Cursor) constructor maps sender and senderName from the columns I expect. A test should insert two messages for one chat with different STIME values and assert that the newer one comes back with the right sender fields. It should also check that a chat with no messages gives null.